The SDK tests, ZjSdkTest and ZjPagesTest, still carry scenario tags like "S1", "S2", "S8" and "S13" in their doc comments. Those tags point at a numbering that a reader of the test code has no way to look up, so they read as noise. The comments should describe each test by what it covers: which ad types, which host activity, which error paths. The short lambda parameters in the recording listener of ZjSdkTest also make it harder to follow than it needs to be. Test behaviour must stay the same.

The test class builds listeners for the SDK's ad callbacks through a dynamic proxy. The proxy's handler takes three parameters named p, m and args. It takes the first argument as a, keeps it as the loaded list when it is a List, and records the method name into events. When the argument is a ZjAdError, an Integer or a List, it appends the error code, the integer or the list size. The logic is fine, but the one-letter names make that long ternary chain hard to scan. Renaming them to proxy, method and arg is purely cosmetic. The proxy parameter stays unused, the handler still returns null, and the recorded strings come out the same, so the expected event lists in every test stay valid.

The bigger annoyance is the doc comments. Each test's Javadoc opens with scenario labels: "S1" for init, "S2 interstitial", "S4 full-screen video", "S5 reward video", "S3 native express", "S6 banner", "S7 content", "S8 news tabs" and again "S8 news page", "S9 H5", "S10 mini program". ZjPagesTest has "S11:", "S12:" and "S13:". The comments already name the features in plain words, so the labels add nothing a reader of the code can use. "S8" even appears on two different tests, which muddles things further. I'll strip the labels and keep the descriptive text, capitalising the first word where a label used to lead. So "S1 and its error paths" becomes "Init and its error paths", because "S1" alone was standing in for the subject. The same goes for "a ZjFragment with an FTA argument", which becomes "A ZjFragment…".

I could swap the labels for cross-references to somewhere else, but nothing in the code defines them, so plain descriptions are the better choice. I'm keeping the detail that is real information: the 关闭 button that closes the interstitial, the N ads that each go into their own container, and the TA/TB extras for page and theme.

Other files should get the same sweep: the page-host tests here, and probably any other test or doc comment that still uses the S-numbers. A project-wide search for those tags needs a look before I consider this done.

No new test is needed. Method names, assertions and expected event strings stay as they are. The existing tests, run unchanged, are the check that the renamed lambda records exactly the same events as before.